The background tasks that work on the GUI controller reach its shared state under a mix of names. The same things go by several names: the label bundle, the logged-in user, the service, the main client window, the clinic settings and the call that re-enables the interface. This return-order document task is one of them. The aim is for every task to use one consistent naming on the controller, with no change in behaviour, so the tasks read alike and are easier to maintain.

Today `ReturnOrderDocumentTask` builds its tab title and return-number caption from `controller.resources`. Its `prepare` re-enables the UI through `setUIEnabled(true)`, sets the ready status through `controller.omsClient`, and checks `controller.user.hasPrivilege(32L)` before calling `processReturnedAids`. The sibling tasks do the same with other names: `service`, `mainPanel`, `session`, `loggedOnUser` and `clinicData`. So "the current user" and "the main window" each go by several names on the controller. I am settling on `labels`, `setInterfaceEnabled`, `currentUser`, `omsService`, `omsClient` and `globalSettings`. This file already uses `omsClient` for the status message and the tabbed pane, so it stays as it is. I am not adding aliases next to the old members, because that would keep the split alive and leave two ways to reach the same object.

This is a pure rename, so every reference on the controller has to move at once, along with the controller's own declarations. The other tasks move too: the credit and refund deletions, refund issuing, return-order applications and the report request. In the refund-deletion task, `session` and `currentUser` collapse into one member. Its comment about taking "the whole session" needs a look, to confirm it still describes what is passed. The privilege number 32, the order of `prepare` steps, and the constructor signature handed to `invokeExactConstructor` all stay unchanged. A test should check three things after `prepare` runs: the interface is enabled again, the status shows the ready message, and `processReturnedAids` is called only when there are returned aids, they are not going back to stock, and the user has privilege 32.